ShareHelper's main sharing entry point is called `share2`. The "2" says nothing about what it does and hints that another variant exists. Callers such as the share dialog should call a plainly named `share` method so the sharing API reads clearly.

Right now ShareDialog's grid click handler dismisses the dialog and shows the loading toast. It hands the tapped position to the listener and then calls `ShareHelper.getInstance(context).share2(position, shareModel)`. The comment above that call also names `share2`, saying the adapter order must match the indices it expects. I am renaming the method in ShareHelper to `share` and keeping its signature and body as they are. That means this call site and its comment have to follow. A deprecated `share2` alias would be possible, but it would keep the confusing name alive. Updating every caller is cleaner, so I still need to search the project for other `share2` references.

Behaviour should stay exactly the same. The position still goes through unchanged. A null `shareModel`, which happens when neither setShareData nor setShareModel ran before the tap, still falls into the helper's null check. Nothing new needs a test. The key check is that the project compiles with no `share2` callers left, and that tapping an item still reaches the helper with the same index.